The lesson-details builder in `LessonDetailsUseCase.createLessonDetails` is hard to read and review. Its locals carry names like `str`, `str2`, `e`, `b`, `intarray`, `valueOf`, `id`/`id2`, `downloads2`, `lightDomain2` and `progressFlags2`, and the captions parameter is called `captionsQuery`. Someone reading the long constructor call at the end cannot tell which value fills which field, so a swapped argument would be easy to miss. The locals and the parameter should get names that say what each value is. Behaviour and the public call signature must not change at all.

`createLessonDetails` builds one `LessonDetailsDomain` from a `Post`, a `CaptionsDomain` and a progress id. It fetches the `ProgressFlags` once and shares them. It maps downloads, or falls back to `EmptyList.INSTANCE`. It picks a caption whose `languageCode` matches the playback language and works out bandwidth, then builds a `MediaDomain`. Last, it formats the "lesson x of y", downloads and comments labels before passing almost thirty positional arguments to the constructor. The logic is sound. The trouble is naming. In that final call, `e`, `str` and `str2` sit next to each other, and nothing says that the first is the lesson position text, the second the downloads label and the third the comments label. `id` holds the category id while `id2` holds the post id, which is the reverse of what a reader would guess.

I plan a rename only, with no reshaping of the code. Each new name comes from what the value is. The parameter becomes `captions`, which fits the method's doc comment that already speaks of "the captions". `progressFlags2` becomes `progressFlags`. The category id local becomes `postCategoryId`, which frees `id` for the post id. `downloads2` becomes `downloadDomains`, and `downloads3` becomes `postDownloads` to keep it apart from the raw `downloads` iterable. `intarray` becomes `lessonPositionArgs`, and `e` becomes `lessonPosition`. `str`, `b` and `str2` become `downloadsText`, `downloadsLabel` and `commentsText`. `valueOf` becomes `videoIdText`. The two light domains become `lockingLesson` and `nextLesson`. `calculateProgress` becomes `progress`, so the local no longer shares the name of the static method it calls.

The renames have to go in a safe order. `id` can only go to the post id once the category-id local has moved to `postCategoryId`, or the two collide. The catch parameter `e1` can become plain `e`, because the later string local is no longer `e`. Even under the old names it lived in a different scope after the try block, but leaving two meanings of `e` in one method would undercut the point of the cleanup. Renaming the parameter of a public method does not touch callers, since Java binds arguments by position. Other code that names this parameter, such as docs or reflection-based tooling, still needs a quick look.

I am deliberately not doing more. I could extract helpers for the label building, or clean up the odd `true ^ (...)` test and the `categoryId` assignment repeated in both branches. Each of those changes structure and makes a review harder than a pure rename. I keep the argument order of the `LessonDetailsDomain` constructor exactly as it is, and the same for `MediaDomain`, which still gets the captions object unchanged.

No behaviour changes. The downloads label is still null for a null or empty list. The comments label is still null only for `CommentStatus.HIDDEN`. Bandwidth still falls back to -1 on an exception. The same `ProgressFlags` instance still reaches both light-domain mappings, the progress calculation and the result. The caption loop still takes the first match and otherwise leaves the subtitle null.

A test should pin down the mapping the renames make readable. Build a post whose category id and post id differ, with a non-empty download list, a non-HIDDEN comment status, and locking and next posts. Then check that the result's category id equals the post's category id and its id equals the post's id. The lesson position, downloads and comments texts should each land in their own fields, the locking and next lessons should not be swapped, and the progress flags in the result should be the ones the repository returned. A second case with HIDDEN comments and no downloads should show both labels as null.